The reply list adapter builds its "A回复B：content" text with the link-builder library, but calls that library through single-letter methods such as `a(...)`, `a(false)`, `a(true)`, `a()` and `TouchableMovementMethod.b()`. These calls do not match the library's public API, and they are hard to read. The adapter should use the library's real, descriptive API so it compiles against it and is consistent with the other reply and comment adapters. It must keep the current behaviour: blue, non-underlined, clickable nicknames.

Right now the adapter builds two `Link` objects, one for `fromName` and one for `toName`. Each is coloured `#518cb9`, not underlined, and given a click listener. The `fromName` link opens `MineInfoActivity` with `info.getUid()` and the `toName` link with `info.getTo_uid()`. A `LinkBuilder` then applies both to `totalString` with a boolean flag set to true. Finally the TextView gets a touchable movement method so the spans respond to touches. Every chained call is a bare `a(...)` overload, and the movement method comes from `b()`. It is unclear what those names map to, and they probably do not resolve against the library's named API. The sibling comment and detail-reply adapters are moving to `setTextColor`, `setUnderlined`, `setOnClickListener`, `LinkBuilder.from`, `addLink`, `setFindOnlyFirstMatchesForAnyLink`, `build` and `TouchableMovementMethod.getInstance()`, so this file should use the same calls.

I map each call by its argument type and position. The int is the text colour, the boolean on each link is underline, the listener is the click handler, the boolean on the builder is "only first matches", and the no-arg terminator is `build`. A wrong mapping would silently change behaviour. The key case is a nickname that appears again inside the content, because only the first match should become a link. I will also check that this file's imports point at `com.klinker.android.link_builder`. A test should render a reply whose content repeats a nickname. It should confirm that only the first occurrence is clickable, that each link opens the correct uid, and that the links are coloured and not underlined.